Clearing the play cache from 我的 → 清除缓存 must never touch chapters the user has downloaded. A downloaded chapter should keep its full file and still play offline afterwards. Today the step that moves a finished download out of the cache decides success from a value that may not be the length of the copy. That puts the downloaded file at risk when the cache is emptied. Also, when the activity ends while the download dialog is open, no dialog window should be left showing. Both should be covered by the download tests.

In Downloader, when a chapter was played from the cache, the finishing branch calls KwFileUtils.copyFileTimed(bean.cachePath, bean.downloadPath). It stores the return value as fileLen and only treats the move as done when fileLen > 0. After that it checks that the download path exists and deletes the cache copy. I'm not sure copyFileTimed returns the number of bytes written; the "Timed" in its name suggests it may return something else. If it does, the check is not about the copied file at all. A bad value can let a failed or short copy pass, or make a good copy look failed and leave the data sitting in the cache, where 清除缓存 later wipes it.

The fix is to stop using the copy's return value for that decision. I'll still call copyFileTimed for the copy, then read the real size with KwFileUtils.getFileLength(bean.downloadPath) and keep the existing fileLen > 0 and fileExists checks. I could change copyFileTimed's contract instead, but it probably has other callers that rely on what it returns now. Measuring the destination file is also what the check means to test.

The test should pin down the user-visible promise. I'll extend the first DownloadTest to wait until finished() is non-empty, then clear the cache: go back to the main page, tap 我的, tap 清除缓存, confirm 清除 in the dialog, and wait for a toast reading 清除完成. Only then assert that the finished file still has FILE_LENGTH, then open the downloads page and play offline. The name grows to say it keeps through clearing the cache. Going back to the main page is now needed in two places, so I'll pull the popFragment loop out of openDownloads into its own helper.

The last test currently asserts that the activity is destroyed right after destroying it, which checks nothing. What matters is that the download dialog's window goes away. I'll get the Dialog from the DialogFragment tagged "DownloadDialog" before tearing down, then assert it is not showing. That needs assertFalse, and the toast check needs ShadowToast.